The checkbox presenter that drives a switch's theme colours and its checked and enabled flags depends on several project-specific types with unclear names: a `DispatchLambda` for resolving input params, a scope type from `k8`, and a state factory and state type from `n8`. Anyone reading or calling it has to look up what each of these really is. I want the presenter, like its sibling slider, progress and checkbox binders, to use the standard kotlinx.coroutines scope and mutable state flow and a plain function type for dispatch. Behaviour must not change: the same defaults, the same update order, and the action dispatched last.

Today `CheckboxPresenter` takes a `DispatchLambda` and a `G_2` scope that it hands to its base `e_2`. It builds six colour states (checked and unchecked track, thumb and border) and an enabled state through `c0_2.c(...)`. Each one is seeded from the matching `view.switchButton?.property_` field. A missing colour falls back to `o0_2.b(ZPScope.Resource, ZPThemeColor())`, and a missing enabled flag falls back to `o0_2.b(ZPScope.Static, true)`. The checked value is a `StateValue` built from `g5_2.f(b as p0, dispatchLambda, coroutineScope)`. Later, `updateFromCheckbox` pushes new params into these states through `g5_2.c`, and the action is passed on only after every state has been updated. None of that logic is the problem. The problem is that `c0_2`, `p0`, `G_2` and `DispatchLambda` have unclear names, and a reader cannot tell what they are without chasing definitions.

The plan is to say directly what each one is. The state factory becomes the `MutableStateFlow(...)` constructor. The casts of the base field `b` to `p0` become casts to `MutableStateFlow<ZPInputParam?>`, and dispatch becomes `(InputParamBase) -> ValueSource`. For the scope, I import `kotlinx.coroutines.CoroutineScope` under the alias `G_2`. That keeps the constructor signature and every use site textually the same while making the real type plain. I could rename the parameter type everywhere, but the sibling binders (`SliderBinder`, `ProgressItemState`, `CheckBoxState`) are moving the same way with an alias. Matching them keeps the package consistent, and a rename can follow later in one sweep.

I am deliberately not touching `g5_2`, `o0_2` or the base `e_2` in this step. They are shared with the other binders, and changing them here would widen the change beyond this presenter. So `g5_2.f` and `g5_2.c` must accept a `MutableStateFlow<ZPInputParam?>` and the new function-typed dispatch. I still need to check their signatures. The same goes for `e_2`'s constructor, which now receives the function type instead of `DispatchLambda`. The import list also needs a careful look once it is edited, so that every alias in it is valid and nothing left over is unused.

There are edge cases to watch. The cast of `b` to `MutableStateFlow<ZPInputParam?>` is unchecked in its generic argument, so it only holds if the base class really stores a mutable flow of nullable params. If it stores something narrower, the failure would surface at runtime rather than at compile time. The enabled state is seeded from `view?.switchButton`, with a safe call on `view` even though `view` is non-null. That stays as it is. All seven states keep their exact fallback values and scopes, so a switch with no properties should render identically.

Other files need the same treatment. Anything that constructs `CheckboxPresenter` must now pass a plain lambda and a standard `CoroutineScope`. The callers probably already hold one, but each construction site still needs a look. The old `DispatchLambda` type may become unused once every binder moves over. I will check that before deleting it.

A test should build a presenter from a `ZPCheckboxView` with no switch properties. It should confirm that each colour state defaults to a Resource-scoped theme colour and that enabled defaults to a Static true. Next it should call `updateFromCheckbox` with a populated switch and check that all seven states and the checked flow hold the new params, and that the action fires after they change. A last check should confirm that the checked `StateValue` reflects `isChecked()` when the view sets it.